The order-flow tests have no way to choose a customer from the delivery screen's searchable customer spinner. A delivery test needs to add a new customer, then select that customer before saving, billing and paying the order. We want a shared helper in the screen-driving utilities that picks a spinner entry by its visible text, so delivery tests can run end to end.

The Screens helpers already handle adding items, moving to the next activity and waiting for dialogs. They cannot drive the SearchableSpinner that the delivery screen uses for customers. The spinner is a compound widget. I take its first child as the face that opens it on click and its third child as the ListView of entries, with the search box in between. I could type into the search box to filter, but that depends on how the widget filters, which I would still need to check. Walking the list adapter directly and clicking the matching row through performItemClick follows the same path a user's tap would, so I prefer it.

I match on item.toString() containing the text, because entries may show more than the bare name. I skip null items. If nothing matches I throw an AssertionError that names the missing entry, so a test fails with a clear message. The delivery test only calls pick after idling until the new customer row exists in tmpos_customer, so the adapter should already list it. That test should then check the customer, the charge and the delivery boy on the paid order.